The comment adapter calls image-loading and date helpers under names that no longer match the shared utility API. It needs to load the circular avatar and show the relative "time ago" text through the current helpers, so the adapter compiles and renders comments as it did before.

In bindComment I load the avatar with ImageLoader.loadAvatar and format the date with DateUtils2.timeAgoString. The shared helpers are being renamed across the project. Other adapters are moving to ImageLoader.load and loadCircle, and DateUtils2.timeAgoFromString is now the string-based formatter. That leaves these two calls pointing at names that, as far as I can tell, are going away. The avatar in this row is a circle, so loadCircle is the right replacement, not plain load. getCreated_at is passed straight in like it is in YehuaListAdapter, so I expect it is a string and timeAgoFromString fits. I should still confirm it is not a long timestamp, because ChatroomAdapter wraps its timestamps in a Date.

I am deliberately leaving the name, comment text and gender selection alone. A quick check should confirm that the avatar still renders circular without a placeholder argument, and that the date text matches what the list adapter shows for the same created_at value.